The fertilizer procedure computes its roll from the biome at the block position, but it wraps the biome lookup in an explicit cast to Biome that adds nothing. That cast is the only use of the Biome import. Tidy both away without changing how the roll is computed.

Right now the procedure checks the biome holder returned by m_204166_ for the void tag and then the overworld tag. In the overworld branch it calls m_203334_ on the holder, casts the result to Biome, and multiplies m_47554_ by 100 to get rand. The holder is probably already typed for biomes, so m_203334_ should hand back a Biome on its own and the cast is redundant. It is also the only reason the Biome import is there. I'll drop the cast and, with it, the import.

The void branch and the fallback of 500 stay as they are, and so does the multiplier. The one thing to confirm is that m_203334_ still compiles to a Biome-typed call after the cast goes. A test should pin down that an overworld position still produces m_47554_ times 100, a void position produces 600, and other biomes produce 500.